Several parameter names in the scoring code misdescribe what they hold, and that makes the code hard to follow. The restore methods of the coiffeur rows take two SharedPreferences but call them "savedInstanceState" and "savedInstanceStateMain". One of them is the coiffeur-specific preference store and the other is the app's default settings, and neither is an Activity's saved state. Elsewhere, a text-changed callback calls an absolute entered value "delta", and a round-finished flag is called "hide". The names should say what the values actually are, and behaviour must stay exactly the same.

In CoiffeurRound.restore the single parameter is passed to the base restore with null as the second argument. It supplies the per-row keys "Type", "Factor", "Description" and "Points" keyed by team and row number. Separately, the setFactorManually flag comes from settingsMain. In CoiffeurRow.restore the second parameter provides global options such as "3teams", "3rd_column", "matchPoints" and the match bonus and malus values, and it is kept as settingsMain. The first parameter is kept as settings. Calling them savedInstanceState suggests a Bundle lifecycle that does not exist here. I'm renaming them to coiffeurPrefs and defaultPrefs. That names where each comes from and keeps the pairing clear when one of them is passed as null.

Because this is a pure rename, the null checks stay as they are, and so does the else branch that resets oldmatch when coiffeurPrefs is null. The keys, defaults and NumberFormatException handling also stay unchanged. Parameter names are local, and the one-argument restore in CoiffeurRound overloads rather than overrides the two-argument base method, so its parameter name need not match the base one. Callers pass arguments by position and should need no edits, though I'll confirm the project still compiles. I'm choosing not to rename the fields settings and settingsMain, since that would widen the change into every place that reads them.

In the same pass I'm fixing two misleading names. In RundenDialog.textChanged, "delta" is assigned straight into points[id] and compared against -roundTotal, so it is the value itself and becomes "value". In RoundDuration.roundFinished, "hide" actually means the round has finished, so it becomes "finished". No new tests are needed. Existing restore behaviour should stay green, and a check that the points, type and factor restored from the coiffeur preferences are unchanged would pin it down.